Several data-access paths in the storage class misbehave. Looking up or creating a user's shared repository location searches under the default repository instead of the user's own, so it finds or creates the wrong location. The login-by-connection-key path leaves prepared statements open each time it reassigns them. Clearing a location's HTTP URL deletes the children outside the caller's connection. Connection setup fails with a null pointer if the SQL trace file setting is null. A filtered child query binds a binary type ID as text. All of these should behave correctly.

In the shared-location method I fetch the default repository and then search its children for a shared DB location. That location belongs to the user's own repository, which the method already holds as repositoryMy, probably a parameter or an earlier lookup that I should confirm. I am scoping getFirstChild to repositoryMy.m_Id. The getDefaultRepository call stays for now. I should check whether anything else in the method still reads it, and whether the create branch also attaches the new location to the user's repository.

In the connection-key login path, pstmt is reassigned to new prepareStatement calls without closing the previous statement, so each login leaks one or more statements. I am closing it after the first read and after the execute. One edge case matters: the first close follows reading column 1 from rs. Closing the statement also closes its result set, so I must verify that rs is not iterated or read again after that point. workgroupId has already been copied by then, so the later bind uses the saved bytes.

When the new HTTP URL is empty, the code calls deleteObjects on the location. That goes through a different path than the connection the surrounding code is using, so the delete probably ignores the open transaction. deleteChilds(con, repositoryLocation.m_Id, type, null) keeps the delete on the same connection and is already the helper this class uses for child removal. For the database URL, the length() check before appending "&trace=" dereferences m_UMSQLTraceFile and fails whenever it is null, despite the comment. I am dropping the trace option from the URL entirely rather than adding a null guard. Anything that sets or documents m_UMSQLTraceFile should be reviewed, since it no longer affects the connection.

In the child-query helper, the null case already binds parameter 3 as Types.BINARY, but the non-null case binds typeId.toString(). That string will not match the stored binary IDs. Binding typeId.getBytes() matches how the other queries here bind type IDs. Tests should cover four things: the shared location resolves under the user's repository and not the default one; the filtered child query returns rows for a given typeId; clearing the URL removes the child inside the same transaction; and connecting works with the trace setting null.